Several dialog calls across the client pass bare integers such as 0 and 1 as the message type and default option to the AttentionDialog helpers. Readers cannot tell what those numbers mean. The calls should state their intent by name, and the dialogs should behave exactly as they do today.

In the vSphere restore wizard, the cancel confirmation calls AttentionDialog.showYesNoDialog with the literals 0 and 1 after the message and title. These two arguments probably map to Swing's JOptionPane values. A 0 in the message-type slot equals JOptionPane.ERROR_MESSAGE, and a 1 in the option slot equals JOptionPane.NO_OPTION, so the cancel confirmation defaults to "No". Only someone who knows the Swing constants can read that from the literals.

I'm replacing them with the JOptionPane constants and adding the javax.swing.JOptionPane import. I prefer this over new local constants because the helper probably hands these values straight to Swing, so the Swing names are the real ones. The numeric values stay the same, so behaviour is unchanged: the early return when the user declines still works. The same replacement belongs in the other callers with these literals, including the VmMachinesWizard cancel dialog, RestoreDialog, BaseJBPPanel and the browse panels. A test only needs to confirm that the dialog still shows as an error type and still defaults to No.